The push-notification service is written against unclear single-letter names: a method `e` taking a type `r`, and fields and getters called `a`, `b` and `c`. It is hard to tell what it reads. Worse, it is probably not the callback the messaging library actually invokes when a push arrives. We want the service to handle incoming pushes through the messaging library's public message API. A push with a notification part, and a data-only push, should each post our notification with the right title, text and image. Tests should be able to drive both paths.

Today the service overrides `e(r)` and reads the sender from `remoteMessage.b.getString("from")`. It reads data entries through `a()` and the notification part through `b()`, with its title, body and image in `b().a`, `b().b` and `b().c`. None of these names say what they mean. Because the override is named `e`, the library's dispatch of a messaging event probably never reaches it. If so, a real push would not post anything. The fix is to override `onMessageReceived(RemoteMessage)`. The handler should then read through `getFrom()`, `getData()`, `getNotification()`, and the notification's `getTitle()`, `getBody()` and `getImageUrl()`.

I keep the fallback logic exactly as it is. The title comes from the notification part when present and non-null. Otherwise it comes from the data entry "title", and failing that from the app name string. The text follows the same pattern with "message" and ends in null. The image URL takes the notification's image URI as a string, or else the data entry "image". A data-only push has a null `getNotification()`, so each null check on it has to stay before the getter call. I am only renaming here and not restructuring, so the behaviour stays the same and the change is easy to review.

The same renaming applies elsewhere. The main activity moves to the named Firebase, OpenVPN and settings types. The service test has to build its bundle with `RemoteMessage.NOTIFICATION_PREFIX` and call `onMessageReceived(new RemoteMessage(push))`. The tests should pin down three things. A notification-prefixed push sent through `onStartCommand` with the messaging event intent posts exactly one notification. A data-only push with only "message" is titled "Zenlanex VPN" and has no large icon. Adding a "title" entry then replaces that title with "Notice".